When the remote peer closes its end of the connection, this TCP socket client never notices. The read loop just keeps polling for available bytes, so a dead connection looks the same as an idle one and the reader thread spins forever. Once that happens there is also no clean way to reconnect: starting again tries to reuse a thread that has already finished, and the writer may not come back. I want a peer-side close to be detected promptly and reported as end of stream. After that, starting the socket again should give a working reader and writer.

Right now the reader thread sits in a loop that calls available() and sleeps 50 ms while it returns zero. available() on a socket stream returns zero both when nothing has arrived yet and when the peer has sent FIN, so the loop cannot tell idle from closed and never leaves. I don't want to switch to a plain blocking read, because the existing comment says the polling is there so in.read never blocks across close() from another thread. So I keep the 50 ms cadence but take it from the socket itself. I set setSoTimeout(50) right after connect and wrap the input in a PushbackInputStream. Each idle step becomes a one-byte timed read. A timeout means still idle. A return of -1 means the peer closed, and I throw EOFException, which the surrounding loop should already treat as a disconnect; I still need to confirm how it handles it. A real byte gets unread, so the next available() sees it and the normal read path consumes it.

Some edge cases. If close() runs during the timed read, the read throws an IOException. I only rethrow it while connecting is still true; otherwise I swallow it so the loop sees connecting cleared and goes back to waiting. I read `in` into a local once, so a concurrent reassignment can't switch streams between the read and the unread. If the stream isn't the pushback wrapper, the helper just returns. That is a guard, but since available() is no longer followed by a sleep, it would spin, so openUrl must always install the wrapper.

For restarting: if readThread has TERMINATED, I reset aborting and create a new Thread before calling start(). The writer check becomes "writeThread is null or not alive" instead of testing writer, so a dead writer gets restarted. A test should cover a server closing the socket (EOF surfaces, the thread exits), a byte arriving after idle timeouts (no data lost), and stop-then-start working again.